Our base-system API repositories check responses in several different ways: requireResponse/requireSuccess here, unwrap/checkSuccess, trackFailure, checkResponse and others elsewhere. Every repository should use one shared way to record request analytics and validate the response, so call sites read the same and are easier to maintain.

Right now SendTextToDriverApiRepositoryImpl calls sendTextToDriver inside retryIO. It then chains requireResponse(analyticsEventProvider, "SendTextToDriver") and requireSuccess(), both from the basesystem package. Other repositories use other packages for the same job: apiresponse, responsecheck, and response.checkResponse. The project is moving every one of them to processRequestAnalytics followed by processResponse from the response package. So here I swap the two imports and the chained calls. I keep the same "SendTextToDriver" tag and leave the call inside retryIO, so each retry attempt still records analytics and checks the response.

Some sibling repositories pass analyticsEventProvider.provider because their provider type differs. This class passes analyticsEventProvider directly, like the other AnalyticsTracker2-based repositories, so I probably don't need .provider here. I still need to confirm the types compile. The old requireSuccess and the new processResponse may treat empty or error bodies differently, and that should be checked. A test should pin down two things. A failing response should still throw, so retryIO can react to it. And the analytics event should carry the "SendTextToDriver" tag.